The select-task-person screens look up their views through R.ViewIds, but view ids in this Android project live under R.id. The binding classes and the salesman list fragments need to reference the proper id class so they resolve against the generated resources and the screen can find its search box, list and refresh layout.

Right now FragmentSelectTaskBelongSalesManBinding records and looks up et_name, iv_search, list and refreshLayout through R.ViewIds. The same prefix shows up in ActivitySelectTaskPersonBinding and in the fragments BelongSalesmanListFragment and SalesmanListFragment, including the adapter's holder.setText calls for name, tel and position and its lookup of check. The standard home for view ids is R.id. R.ViewIds probably doesn't resolve against the generated R at all, which would break the build for this whole screen.

I'll switch every one of these references to R.id and touch nothing else. The missingId block stays as it is, so each id is still recorded before its lookup and a missing view can be named in the exception. I could add some alias for ViewIds instead, but that would keep an odd name alive. Other files may still use R.ViewIds and need a search. A test should inflate the binding and check that every view is found without hitting missingId.